The guide popup opened from the help buttons is built from a class named RajaPriceCommandParams. That name says nothing about what the class does, and it misleads anyone reading the activities that use it. The class needs a name that says it is the help or guide dialog, and every place that builds it should use that name. Behaviour stays the same.

In this click handler I create a RajaPriceCommandParams around the activity. I call getText() on textViewTitle, pass the guide_charity_specified string to read(), and then call MediaBrowserCompat$CustomActionResultReceiver() to show it. Many other screens use the class the same way for their guide buttons, among them insurance, SIM top-up, charity, merchant registration and the VIN guide. So it is really a help dialog, and its name hides that. I am renaming the class to HelpDialog rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

The rename is mechanical. Every import and constructor call has to change together, or the build breaks. That includes the YearlyInquiryActivity field and the javadoc in CustomActivity. Local variable names such as rajaPriceCommandParams can stay for now. The method names read and MediaBrowserCompat$CustomActionResultReceiver also stay, though what they mean is unclear. A compile pass across the project, plus tapping one guide button, should confirm the text still appears.